Raw payment responses from the Ezetap callback end up verbatim in the on-device log file, where they don't belong. Separately, parsing a short or malformed payment config string can fail partway or keep a previous config's app key, store id and mode. Both should be fixed.

The result handler logs the whole "response" extra through FileLogger.logToFileOnly before building the JSONObject from it. The default case also appends the full response to its "default case" message. I'll drop the first log call entirely. The error and status fields parsed just afterwards carry what we need to debug. In the default case I'll keep a short note that a response arrived, without its content.

In the config parsing, the code splits a_PaymentConfig on "<=>" and only checks arr.length > 0. The fields read afterwards probably go as far as index 3, so a string with fewer parts could throw partway through. These fields live on a shared singleton and the last parse wins. A failed or skipped parse therefore leaves appKey, storeId and appMode from an earlier config. I'll clear those three to empty strings before the check and require arr.length > 3, which gives a predictable empty state for the caller rather than a stale one. Tests should cover three things: a config with three or fewer parts leaves those fields empty; a well-formed one still fills them; and the log file no longer contains the response body.